In RecentChatAdapter, the private helper that builds a row's ViewHolder takes a jid argument, and a final one at that, which it does not need. The delete button's listener reads the jid from the button tag, which is refreshed on every bind. Please drop this misleading parameter. Row behaviour must stay the same, including deleting the correct conversation after rows are recycled.

When getView has no convertView to reuse, it inflates recent_listview_item and calls buildHolder(conertView, jid). The comment just above that call says the delete listener gets its jid from the button tag, which is set on every bind. So the final jid passed to buildHolder is, at best, never used. At worst, a closure holding the jid of the first row would delete the wrong chat once the view is recycled. Keeping the parameter makes a reader think the listener is tied to the jid captured at creation.

My plan is to remove the parameter from the signature and from its only call site, and not to thread the jid through some other way. The tag-based lookup is already the right design for recycled views. Before compiling, I still need to check that nothing inside buildHolder uses jid. A useful test scrolls until rows are recycled, presses delete on a reused row, and confirms that the conversation removed is the one currently bound to that row.